Each remote stub maps a TransactionRolledbackException to an EJBTransactionRolledbackException with no message and the original exception as the cause. Every one of these throw sites casts the null message to String, even though nothing needs the cast. The same clutter appears in every method of the EventOutRemote, IncompRemote, ErcRemote and AnalyticsRemote stubs. It makes the code harder to scan and hints at an overload ambiguity that does not exist. I want these throw sites written plainly, with the thrown type, its null message and its cause left exactly as they are.

Today every business method in these stubs wraps the remote call the same way. It catches TransactionRolledbackException first, which must come before RemoteException because it is a subclass of it. It rethrows that as EJBTransactionRolledbackException((String) null, e). It turns any other RemoteException into an unchecked EJBException. That keeps the throws clause down to BackendException. The only odd part is the explicit (String) cast on the null message.

A cast like that is only needed when a bare null would match more than one constructor with the same arity. As far as I know, EJBTransactionRolledbackException has a single two-argument constructor, taking a String message and an Exception cause. If so, a bare null resolves to it unambiguously. This still needs a quick check against the javax.ejb version the project compiles with. If some version added another two-argument overload whose first parameter is a reference type unrelated to String, dropping the cast would break compilation. The compiler would catch that at once. Since the same constructor is selected, the call behaves the same: the message stays null, the cause stays the caught exception, and the exception type is unchanged. Nothing else in the catch chain moves.

I considered switching to a message-less constructor or copying the original message into the new exception. Both would change what callers see from getMessage(), and the existing comments say the message is deliberately left null with the cause kept for getCause(). So the narrowest fix is simply to drop the cast. The pattern repeats identically in EventOutRemote, IncompRemote, ErcRemote and AnalyticsRemote. All of them should change together, including the fully qualified javax.ejb form in the ErcRemote stub, so the stubs stay uniform. I should also search for any other stub or template that still writes the cast, so it does not reappear.

A test should pin down the behaviour that must survive. When the remote invocation throws TransactionRolledbackException, the caller receives an EJBTransactionRolledbackException. Its getMessage() is null and its getCause() is the original exception. Any other RemoteException still arrives as an EJBException. Beyond that, a clean compile of all the touched stubs is the main confirmation that the null resolves to the intended constructor.